The list dividers in the submitted-questions screen, and in other list screens such as the resources list, get their transparent colour by way of a Resources lookup. That lookup is needless. The dividers should stay transparent, with the same height and spacing, while the code uses a simpler, direct colour value.

Right now UserQuestionsActivity builds its list divider as a ColorDrawable from getResources().getColor(android.R.color.transparent), then sets the divider height to 15. The colour is simply fully transparent. Going through Resources costs a lookup and uses a getColor(int) overload that newer Android APIs mark as deprecated in favour of a theme-aware variant. Color.TRANSPARENT gives the same value as a plain constant, so I'll pass that to the ColorDrawable and import android.graphics.Color. Switching to the theme-aware getColor would not help here. The value never depends on a theme, and a resource call for a constant just adds noise.

ResourceActivity builds its divider the same way, so I'll change it too and keep both consistent. Other screens probably follow the same pattern, and I still need to search the project for them. Behaviour should not change. Dividers remain invisible, and the 15 and 10 heights are untouched. A UI check should confirm that the gaps between list items still render at those heights with nothing drawn in them.